Choosing a picture on the image-source screen goes wrong in a few ways. If the gallery returns an entry with no file, or a file that is not a picture, the app should ignore it and leave the screen as it was, with the done button still hidden. Instead it tries to preview it anyway and can crash. Taking a photo can also fail: if the system recreates the screen while the camera app is in front, the photo's location is forgotten and the result is lost. A failure to create the camera file is currently ignored with no trace, which makes it hard to diagnose.

Today `mSourceImagePath` only lives in a field. When the camera is launched I create a file, keep its path in that field and hand it to the camera. If the system destroys and recreates the activity while the camera app is in front, the new instance has no path when `onActivityResult` arrives. The fix is to write the path into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Storing it in a static or in preferences would also work, but it would outlive the screen for no reason. The `IOException` from `createCameraFile` is caught and thrown away. I'll log it with `Log.e` so that a missing photo file shows up somewhere.

On the gallery path, `createPreview(new File(mSourceImagePath))` sits after the branch that assigns `mSourceImagePath` from the cursor, so it runs even when that branch is skipped. With no file behind the entry it can get a null or stale path. I'll move the call inside that branch so nothing happens unless a path was actually resolved.

The decoding helper has its own faults. It opens a `FileInputStream` twice and never closes either stream. Switching to `BitmapFactory.decodeFile(f.getPath(), ...)` lets the factory manage the file, and the `FileInputStream` import goes away. The loop does `scale++` while halving the dimensions, so the sample size falls out of step with the halving after the second step. Doubling it keeps `inSampleSize` a power of two that matches. A file that is not an image decodes to null, and the code then goes on to `ExifInterface` and rotation with a null bitmap. I'll return null early instead. Whether `createPreview` copes with a null result and leaves the done button hidden still needs a look.

A test should build the activity with Robolectric and set `ShadowBitmapFactory.setAllowInvalidImageData(false)` so a text file really decodes to nothing. It should then pick a gallery entry with no file and then a text file, and check that `done_button` stays `GONE` after each. The gallery content provider stub probably needs a `call` implementation, because media queries may hit it. For the camera, the test should register a fake camera app, start the capture, recreate the activity, return the result, and check that the photo is still previewed.